Screens such as the new-message screen extend a project-specific base, `listeners.ActivityHost`, rather than the standard AndroidX activity. The wanted outcome is that these activities extend `AppCompatActivity` directly. That removes a custom layer from their inheritance and makes them behave like ordinary AppCompat screens.

AddNewMessageActivity currently extends ActivityHost, imported from the listeners package, and so do many other screens. Among them are PostCallSummaryActivity, FlashActivity, ConversationActivity, CallParentActivity, LanguageActivity and even DialScreenFragment. I want them all to extend androidx.appcompat.app.AppCompatActivity directly. The fix is to swap the import and the superclass, one file at a time. I am keeping the fields, the interfaces each class implements (such as IntroNextClickListener, SearchListener, CallScreenCallback and CallStateListener) and the annotations as they are.

The risk is whatever ActivityHost adds on top of the standard activity. That could be overridden lifecycle methods, helpers, locale or theme handling, or ad hooks. Any subclass that calls such a member, or relies on it implicitly, would break or change behaviour. So I still need to look at ActivityHost and search each screen for calls to its members before changing them. I also need to check whether anything else still references ActivityHost after the switch. The build is the main test here: every migrated activity must compile, and each screen should still open and run its lifecycle normally.